Our network client in ApiClient2 is built on a bespoke HTTP stack and a custom logging interceptor. Image loading uses a separate custom loader with its own client, so images and API calls do not share timeouts, auth or connection pooling. We want API and image traffic on standard OkHttp with Glide, using one consistently configured client. Request and response bodies should still be logged under the "SkyDriveNet" tag.

buildHttpClient currently returns a custom HttpClient. It sets 2-second connect, read and write timeouts, adds AuthInterceptor, and adds a LoggingInterceptor tagged "SkyDriveNet" at BODY level with the logger level set to java.util.logging INFO. It also uses a ConnectionPool of 8 idle connections kept for 15 seconds. I'm moving it to OkHttpClient.Builder and keeping the same timeouts, auth interceptor, network-interceptor placement and pool settings. Logging moves to HttpLoggingInterceptor at BODY level. Its logger sends each line to a small Logger.i wrapper over android.util.Log with the "SkyDriveNet" tag, so the java.util.logging.Level import is no longer needed.

The other option would be to adapt the old interceptor. I'm not doing that because the Glide module needs a real OkHttpClient for OkHttpUrlLoader.Factory, and building it from this function keeps one configuration for images and API calls. The catch is that image fetches now go through AuthInterceptor and get the 2-second timeouts, so large images may time out. BODY logging of image responses is also noisy, and that needs a look. Other callers of buildHttpClient, including how the Retrofit builder above uses it, need checking for the new return type. A test should assert the timeouts, the pool settings and the interceptor order.